The colour swatches for the view-in-room screen can't be built. The colour picker mapper describes each swatch in its own terms (size marker, text, in stock, multi-size, bitmap, decorated, show text), and the colour picker UI model doesn't accept them. Swatches should map correctly, including whether a swatch came from a colour swatch.

ColorPickerUiModel only takes its own field names: isSelected, colorTitle, available, arAvailable, comesFromColorSwatch, swatchUrlBitmap, decoratedXmasTrees and isXmasTree. ColorPickerModelMapper, which the new ViewInRoomPresenter uses, probably builds swatches with different names and one inverted meaning: it says whether a swatch is multi-size, while the model records whether it came from a colour swatch. I could rename every mapper call site. I'd rather keep the model's fields as they are, because the adapter and views read them. So I'm adding a secondary constructor in the mapper's vocabulary that forwards to the primary one. It sets comesFromColorSwatch to the negation of isMultiSizeSwatch.

The defaults need care. isMultiSizeSwatch, isDecorated and showText default to false, so a plain swatch comes out as a colour swatch that is neither decorated nor a Christmas tree. The type and adapterItemId keep their defaults. The new constructor's JVM signature must not clash with the primary one; that still needs a check. A test should confirm that every argument lands on the intended field, especially the multi-size inversion and the mapping of sizeId to isSelected.